In the Crashlytics data-collection branches of MultiTaskRunnable, the handlers for sending or deleting unsent reports read a task value into a local and then ignore it. The dead read is misleading about whether the handler waits. It should go, and behaviour should stay the same.

In both branches, the one that completes `sendDecision` with false and the one that completes it with true, the code gets the Crashlytics `controller` and completes the decision. It then reads `decisionHandled.task` into a local `bool` that nothing uses, and resolves the future with `Result.success(Unit)`. The existing comment already says the future gets Unit without waiting for `decisionHandled`. So the local is dead code. It only hints at an await that never happens, and it probably draws an unused-variable warning.

I could make the branches actually await `decisionHandled`, but that would change when the caller's future resolves, and the task is cleanup, not new behaviour. I'll delete the `bool` read in both branches. I'll also drop the comment about not waiting, since once the read is gone it no longer points at anything. The comment saying these branches differ only in the boolean still holds. The exception path through `ResultReporter.reportError` stays untouched. A test should check that each branch completes `sendDecision` with the right value and resolves the future with success.